TintedProgressBar depends on in-house helpers for something the support library already handles. When no tint attribute is given, it resolves its default colour through them and also reads an unused shared lock. The view should rely only on standard AndroidX APIs. Its colour behaviour must stay the same, and it should be testable on its own.

At the moment the constructor obtains styled attributes through Styleables.tintedProgressBar and reads attribute 0 as the tint. For the fallback it calls ColorResolver.getColor on resource 2131100474. Just before that, it assigns ActivityHelper.lock to a local that nothing ever uses; a comment calls this shared helper state. The lock read has no effect, so it can be dropped. The colour lookup is exactly what ContextCompat.getColor does, so I'm switching to that and removing both unnamed imports. Styleables stays. The resource id is still the raw number because it is opaque and I don't want to guess its name.

A Robolectric test should confirm two things. First, a progressColor attribute tints both the indeterminate drawable and layer 0 of the progress drawable with SRC_IN. Second, without the attribute the tint falls back to the default colour, which the test expects to be 0xFFE91E63.